In the fallback encoder's case 0, the throw path first reads an unclearly named static from `JsonDataEncoderBuilder` into a local that is never used. This makes the reject path harder to read and ties the encoder to the JSON builder. It should simply raise the encoding error.

Today `encode` in `ThrowingEncoder`, for variant 0, assigns `JsonDataEncoderBuilder.OooO0o0` to a local `fallbackEncoder`. It then throws an `EncodingException` reading "Couldn't find encoder for type " plus `obj.getClass().getCanonicalName()`. The local is never read, so the only effect of that line is the field access itself. That access may force the builder class to initialize on this path. I consider that harmless, probably, because the exception follows straight after. The unclear field name also clashes with the readable API names now used in the activities and binding classes around it. I'd rather drop the dead assignment and the now-unused import than rename the field, because nothing here needs it.

Nothing else in this method changes. The message text stays the same, including the "null" suffix for anonymous or local classes. A test should pin this down: encoding an unregistered type through variant 0 still throws `EncodingException` with that exact message, and an anonymous class instance yields the "null" form.